The profile screen's contract names hide what the code really does. The method that fetches the balance is called loadProfile, onEdit loads the user, onLogout loads progress, and showLevel shows the balance. There is no sign-out at all, and the stats parameters are named after unrelated values. Anyone reading the fragment or presenter is misled. The names should describe the real behaviour, with no change to that behaviour.

Today ProfilePresenter.loadProfile calls getBalance and passes the result to showLevel. onEdit fetches the user. onLogout fetches progress and carries a comment admitting the name is wrong. showEmpty is what the fragment gets after a successful save, and it toasts and closes the screen. The contract's showProfileStats parameters say level, experience, cardBalance and similar. The fragment names them subscribers and views, yet both mean pairs of current and maximum awards for tasks, videos, partners and referrals. showProgressItems takes level and stars. Adding more explanatory comments, as was done for onLogout, would leave every call site still reading wrong. So I will rename the contract instead: loadBalance, loadUser, loadProgress, onUserSaved and showBalance, with parameter names that match. The interface doc will no longer mention signing out.

The change is a pure rename, so the presenter and the fragment must change in step. The fragment's casts to ProfileContract.Presenter are probably redundant, but I should check the presenter field's type before dropping them. The sibling tasks and transaction contracts have the same problem and get the same treatment. Tests should pin that loadBalance ends in showBalance with the response balance, and that a successful save ends in onUserSaved.